When timers are enabled, the periodic report that logs every registered diagnostic timer can fail or behave unpredictably. It walks the shared list of registered timers while other threads are adding timers to it or removing them as they close. A timer created or closed mid-report can break the iteration. The report should always complete cleanly and give a consistent snapshot of the timers. Logging output, level mapping and the skipping of sample-less timers should stay as they are.

The reporting code checks Timers.isEnabled() and then iterates registeredTimers with a for-each loop. For each timer with samples it reads Timers.getLogLevel() and sends timer.getReport() to the matching logger method. That is verbose for Verbose, logTrace for Debug, info, warn and error for their levels, and logDebug for Fatal. Timers are created and closed on other threads, and I believe those paths mutate registeredTimers while holding a lock on the list itself. The iteration here takes no lock, so it can probably throw a ConcurrentModificationException or see a half-updated list. I will wrap the whole loop in synchronized (registeredTimers) so it uses the same monitor as the writers, and leave the loop body as it is. I still need to confirm that every add and remove really locks on registeredTimers. If any of them uses a different lock, this fix does nothing for that path.

An alternative is to copy the list under the lock and log outside it, which keeps logger calls out of the critical section. Holding the lock while logging is simpler and gives a consistent view, but timer creation and closing will wait while reports are written. getReport() must not try to take a lock that a thread creating or closing a timer can hold while it waits for registeredTimers, or the two could deadlock. A test should close and register timers on several threads while reports run repeatedly, and assert that no exception escapes. It should also check that sample-less timers still produce no output.